The file utilities in SFile produce compiler and static-analysis warnings. A loop ends in a pointless `else { continue; }`, and copyFile keeps locals that are assigned but never read, such as the result of mkdirs. We want the warnings gone without changing behaviour, so real problems stand out.

This is part of a warning cleanup that touches several classes; elsewhere the same kind of dead locals and redundant assignments are going away. In SFile, the loop that builds `result` ends with an else branch that only says `continue`, which does nothing as the last statement. In copyFile, `exists` is stored and then tested once, `path` is a string turned straight back into a File, and `parentExists` gets the return value of `mkdirs()` but is never read. I'll test `destination.exists()` directly, use `getAbsoluteFile().getParentFile()` for the parent, and call `mkdirs()` without storing its result.

Behaviour should stay the same: the parent is created only when missing, and `createNewFile` runs as before. I'm not adding any handling for a failed mkdirs here, because that would be a behaviour change, not a cleanup. The edge case is a destination with no parent; that was already a risk with the old code, and it still deserves a separate look. A test should copy into a nested path that does not exist yet and check the file arrives with the same content.